The load button in the compressor screen is wired to the old preset store and helpers. It reads the equalizer preset map, seeds that map from assets, and writes to a shared field that the rest of the app no longer uses. Pressing load should take the first compression preset from the current preset database, seed the default compression presets when none are stored, and update the knobs to show those values.

Right now `onClick` gets its map from `MainActivity.presetStore.getPresetMap()`. If that map is empty, it calls `EqualizerPresets.loadPresetsFromAssets` and reads the map again. It then passes the string value of entry 1 to an unclearly named Gson method `b`, casts the result to `MbcBandParam` from the `audio` package, and stores it in `MainActivity.mbcBandParam`. Last, it calls `controller.syncKnobsFromParams()`. The rest of the app has moved on. The activity now keeps its presets in `presetDb`. `MbcBandParam` lives in the `Mbc` package. The band parameters are held in `MainActivity.mbcParams`, which the new tests reset and read. This listener therefore reads the wrong source and writes to a field nobody looks at.

I will read the compressor parameters from `presetDb`. When that set is empty, I will seed it with the built-in compression defaults and read it again. I will parse with `fromJson` and pass `MbcBandParam.class`, so the result is typed without a cast. The knob sync has to stay after the assignment. A missing key 1 still ends in a NullPointerException, and that lookup still needs a look. A test should start with an empty database, press load, and then check two things: `mbcParams` is non-null, and the knobs match the first stored compression preset.